When a new-order push arrives after I have scrolled the undone-orders list past its first page, the list probably ends up wrong, with entries doubled or left over. A new order should reload the first page of undone orders once, replacing whatever was loaded, so the list matches the server.

The undone-orders list in order management loads ten at a time and fetches more on scrolling. When a push with a new order comes in, the list reloads its first page. Probably that reload only merges into what is already shown, or leaves the paging state where load-more left it. The result is either the first page appended after the extra rows or a stale page counter, so the next scroll asks for the wrong page. I'd rather treat a push as a fresh start: reset the page to the first, replace the adapter's contents, and discard any load-more still in flight. Slipping the single new order in at the top would be the other option, but the rule is that the first page is reloaded, and inserting one row would not bring the rest of the list back in line with the server.

The test needs more than one page. With twelve extra undone orders plus A1 and A2, there are 14 in all. It waits for ten rows, scrolls to the bottom and waits for 14, then pushes the new-order message for U12 and lets the main screen settle. It then asserts exactly ten rows. That count catches both a duplicated first page and leftover rows from the later page. Whether a later scroll fetches the second page correctly probably deserves a look too.